The generated reactive wrapper classes, including the one for FlowTracks, leave their four bookkeeping properties (__v_raw and the readonly, shallow and skip flags) open to overriding even though the constructor sets them. The compiler flags this, and a subclass could replace them. Sealing them makes the wrappers build cleanly.

FlowTracksReactiveObject is an open class. It passes copies of the raw fields to the FlowTracks superclass constructor. Its own property overrides then read and write through __v_raw. The four IUTSReactive properties are declared as plain override var with no initializer. In the sibling wrappers they are assigned in an init block, and this one probably works the same way. Because the class is open and the properties are not final, the compiler treats these constructor-time writes as touching non-final members. A subclass override could also redirect __v_raw, which would quietly break the rule that all clones share one raw object.

I mark the four properties final override and keep the class open. Making the whole class final is the other option the code suggests, but subclasses elsewhere may still need to override the field accessors or other members. Before this is done, it still needs a check that nothing overrides these four properties.

The same edit goes into every generated wrapper (GoodsType, GoodsInput, AppealInput and the others). While I'm there, I drop the parameter names from the function-type supertypes of the callback objects.

A test should check that the wrappers compile cleanly and that a constructed wrapper reports the flags it was given. It should also check that a write through one clone shows up through another clone that shares the same __v_raw.